Across the item and entity classes, the maps that carry inputs into procedures use a local named `$_dependencies`. The `$` prefix is unusual in Java and makes the code harder to read. I want a plain, conventional name everywhere. Behaviour and the keys the procedures read must stay exactly the same.

In the sugar wand bullet's hit handler, a HashMap called `$_dependencies` is filled under the keys "x", "y", "z" and "world". It is then passed to SugarWandBulletHitsLivingEntityProcedure.executeProcedure. The same pattern appears in the hammer, haunted axe and sword, sulfur and rinted armor, Ultratiam helmet and iceologer projectile, and in the IllusionedIllagerEntity. That entity also has an attribute builder local called `ammma`, whose meaning is unclear. I'll rename the map local to `dependencies` and that builder to `attributes`. Each of these is a block-scoped local, so the rename needs no changes to signatures or to other classes.

The one trap is the string keys. The procedures probably look up their inputs by those exact names, so I'll only touch the variable name, never the literals. A wider refactor, such as a typed parameter object, would mean touching every procedure, and that is out of scope. I need to check each block that declares the new name, so it doesn't shadow or clash with another local called `dependencies`. For testing, compiling is the main check, since a stray reference to `$_dependencies` would fail to build. A quick in-game run of the sugar wand hitting a mob should show the procedure still gets its coordinates and world.